The studio screen has three tabs: speed, cutter and a third page that is really the reverse tool, yet the code still calls that third tab "library". The code that picks the starting tab also compares the incoming open_fragment value against the bare numbers 1 and 2, which just repeat the tab positions. Readers cannot tell that 2 means the reverse page, and the two could drift apart if the tab order changes. The code should name the third tab for what it is and tie the starting-tab choice to the tab positions, with no change in what users see.

Right now `StudioFragment` defines `TAB_SPEED` as 0, `TAB_CUTTER` as `TAB_SPEED + 1` and `TAB_LIBRARY` as `TAB_CUTTER + 1`, so the third tab sits at position 2. The same setup block appears in two places. Each block sets the adapter, labels the three tabs and registers a `TabListener`. It then reads `openFragment`: 1 moves the pager to `TAB_CUTTER`, 2 moves it to `TAB_LIBRARY`, and anything else falls back to `TAB_SPEED`. The comment in the second block describes 2 as selecting "the library tab", but that page is the reverse feature. So the name and the comment are simply wrong, and the literals 1 and 2 are copies of the tab indices with nothing linking them.

I plan to rename the constant to `TAB_REVERSE` and compare `openFragment` against `TAB_CUTTER` and `TAB_REVERSE` instead of the literals. The values stay 1 and 2, so any caller passing open_fragment keeps getting the same page. I'm keeping the explicit if/else chain rather than passing `openFragment` straight to `setCurrentItem`. The chain makes the fallback plain: values such as 0, negatives, numbers past the last tab and a missing key all still land on `TAB_SPEED`, without a separate range check. I'm also not adding `TAB_REVERSE` as an alias next to `TAB_LIBRARY`, because two names for one tab would keep the confusion alive.

Both setup blocks need the same edit, including the tab label line and the comment in the second block. Any other reference to `TAB_LIBRARY` in the project, for example in `TabListener` or in the code that builds the open_fragment extra, probably needs the rename too and still needs a look. Callers that hard-code 2 for the reverse page could use the constant, but that is optional for correctness. The third tab's label comes from `com.karumi.dexter.R.string.app_name`; I'm leaving that line's content alone apart from the constant. The offscreen limit of 3 still matches the three pages.

A test should pin down how the starting tab is chosen. open_fragment 1 should open the cutter page, 2 the reverse page, and 0, an out-of-range value or a missing key should open the speed page. It should check both code paths that run this setup, and confirm the tab positions and labels stay in the same order as before.